The live tab's test fakes act as if nothing is ever saved. Booking an upcoming live posts the request, but reopening the preview list shows the same count of bookings. Cancelling changes nothing on the next read either. The hot-picks strip shows a live on air, when it should offer replays only, and tapping a pick has never been checked to open the replay player. The wanted outcome is that what the user does shows up the next time the list is read, and that hot picks are replays that open in the replay player.

Today the overview test on the tab expects "大学生职业规划" among the hot picks. That is the seed-501 live on air, so the strip mixes live and ended courses. The booking test opens the preview list from live_list_count_noti_rl, taps "预约", and checks two things: a reservationCount post with liveId 502, and the button turning to "取消". It then cancels and checks the delReservationCount post. It never reads the list again. A fake backend that ignores what was posted, or a screen that only flips its own button, would pass.

What is missing is a round trip. The booking should change what the server returns, and the app should show it on the next fetch. The count is the proof I can read off the screen: each upcoming row shows "N人预约". I add a small helper, bookings. It finds the row holding the live's name by climbing parents until the parent is an AbsListView. Then it picks the text in that row ending in "人预约" and parses the number in front. Reading the count this way, rather than from any global text, matters because several rows show a booking count, and I want the one for "心理健康漫谈". If no such text is found, the helper fails loudly instead of returning a default.

The preview list is reached the same way each time, so I pull that into previewList, which clicks the count bar and follows the started activity. The test records the count before booking and expects one more after booking. After cancelling, on a fresh read, it expects the count back to where it started. The final screenshot is then taken of that fresh list, not the old one. The "取消" tap is still done on the original list, which is fine because that screen is still alive under Robolectric.

For hot picks, I now expect "创业路演回顾", marked as replays only. I add hotPickOpensItsReplay: tap that pick's adapter_hot_recommend_item_image, follow the started activity, and assert it is RePlayNewActivity showing the same title. The replay-footer check for "走近人工智能" and the salon totals stay as they are.

This probably needs a stateful stub server that keeps bookings, sign-ins and auditor status, and filters by category and keyword. The neighbouring tests lean on the same idea: a meeting class that reads as signed, an auditor that is not re-applied, "全部" listing every category, and a keyword search filtering results. Hot-pick seed data and the count of all lives ("9") probably move with it, and I still need to look at how the hot picks are chosen.